The PIN entry screen that opens the one-time password renders its passcode layout twice, so items like the "forgot passcode" link appear twice. Its title is also the layout's generic one. It should show a single layout, titled for the one-time password it unlocks.

Right now PasscodeWidgetEnterPinView overrides onCreate. It calls super.onCreate(parent), then inflates getLayoutResId() into parent again and runs initializeViews on that second root. The base class probably already inflates and initializes the layout, so a second copy gets attached and the fields end up bound to it. That would explain the duplicated text. initializeTextViews only calls setUserData and leaves the layout's own title. I'll drop the override entirely and rely on the base onCreate. Keeping the override without the super call would risk skipping whatever other setup the base does. The now-unused View and ViewGroup imports go too.

In initializeTextViews I'll set textTitle to R.string.otp_generator_title. I still need to confirm textTitle is bound before initializeTextViews runs. The edit-profile re-enter PIN view has the same double inflation, so it gets the same fix, with edit_profile_confirmation_biometric_title as its title. A test should check that the expected title is among the screen's texts and that passcode_forgot appears exactly once.